The product detail screen leaks database connections. Every time an item is edited, or the change-modifier or variant dialog opens, several database controllers are opened to read variants, products, modifiers and variant details, and they are never closed. Over a long session of editing cart items this piles up open handles, which can cause warnings, resource exhaustion or crashes. Tapping the minus-quantity control with an empty quantity also fails when the empty text is parsed. Each lookup should release its connection once it has read what it needs, and an empty quantity should be ignored.

Right now the fragment follows an open-then-read pattern with no close. When the change-modifier action's visibility is decided, a ControllerProductVariant is opened to fetch variants and then left open. In initDialogModifier, controllerProduct is opened for getProductByUUId and left open. The variant dialog path opens a ControllerProductVariant and also a ControllerVariantDetails that is never used at all. Inside the selection callback, controllerProductModifier is opened for getModifiersByProductUUId and not closed, and controllerVariantDetails2 is opened to fill each variant's detail matrix and never closed. Each of these is a live connection that stays open after the data is copied into plain model lists.

The fix I want is to close each controller right after the read it was opened for, since every result is an ArrayList or model object that does not depend on the open connection afterwards. I'll drop the unused ControllerVariantDetails entirely rather than adding a close for it; opening it only to close it serves nothing. For controllerVariantDetails2 the close belongs after the loop that calls getVariantDetailsByVariantUUId, not inside it, so one connection serves all variants. I'm keeping the shared controllerProduct and controllerProductModifier fields and just closing them, instead of turning them into locals, because other methods probably reopen them and it keeps the change small. I should check that no code later in those methods, or in callbacks that run afterwards, reads from these controllers without opening them again. The callback path reopens controllerProductModifier before use, and initDialogModifier also opens controllerProductModifier after controllerProduct; whether that one gets closed later still needs a look.

Separately, onMinQtyClicked takes the quantity string, replaces a comma with a dot and goes on to use it. When the field is empty, that value cannot be parsed as a number. Returning early when TextUtils.isEmpty(quantity) is true avoids this; it also covers null. A blank string of spaces would still get through, which I'm leaving as it is for now.

Tests should check that opening the edit view and the modifier and variant dialogs repeatedly leaves no controllers open, that variant details and modifiers still load correctly after the close, and that an empty quantity in onMinQtyClicked does nothing instead of throwing.